The arm-swing lines in the Vaitalisoul model's animation method carry needless float casts around expressions that are already float, such as (float) (0.6662f). This makes the code noisy and inconsistent with the other entity models. The animation should read cleanly and behave exactly as it does now.

In the animation method, arm1 and arm0 set field_78795_f from MathHelper.func_76134_b of f multiplied by (float) (0.6662f), with arm1 also adding (float) Math.PI. The f parameter is a float and 0.6662f is a float literal, so casting the literal to float does nothing. It only clutters the expressions. The head on a nearby line is already written without this noise. I'll drop the cast on the literal and keep (float) Math.PI, because Math.PI is a double and that cast is still needed. The other models are getting the same kind of cleanup, so the files end up consistent.

Since f * 0.6662f is already float arithmetic, this is purely a readability change. The evaluation order and the values are unchanged, and arm1 still runs a half-cycle out of phase with arm0. There is no behaviour to test beyond checking that the code compiles and the arm animation looks the same in game.